The image picker's camera tile stops working after the user grants the contextual photo-library permission. The picker still expects the old permission-result event, while permission results now arrive as `PermissionResultState`. When that grant comes in while a camera tap is pending, capture should resume as it did before. Every other result should still be ignored.

Right now the listener in `ImagePickerFragment` imports `PermissionResultEvent` and reads `permItemParm.permissionId`, `permItemParm.scope` and the nullable `permItemParm.granted`. It calls `captureImage()` only when all of these hold:
- the permission is `READ_MEDIA_IMAGES`,
- the scope is `CONTEXTUAL`,
- `pendingImagePick` is set,
- `granted` is exactly true.

Other code already uses `app.network.PermissionResultState`, so I'll import that type under the existing local name `PermissionResultEvent`. That keeps the rest of the file's references unchanged. I'll then rewrite the condition against the new shape: the permission id comes from `data.permissionId` and the grant from `data.allowed`. The new state appears to have no per-request scope, so scope comes from `permissionId.scope`. That is a subtle shift: it checks the permission's declared scope, not the scope of the request that produced the result. I should probably confirm that `READ_MEDIA_IMAGES` is declared contextual. I also still need to check that the stream this fragment collects actually emits the new type.

A test should cover four cases:
- A granted `READ_MEDIA_IMAGES` result with a pending tap calls `captureImage()`.
- A denied result does not.
- A result with no pending tap does not.
- A result for a different permission id does not.